The device manager's entry point for sending the auto-restart plan over the remote path has a name that does not match the remote-manager method it forwards to. This makes the call chain harder to follow and search. Give it a matching name, and update its callers and the comments that refer to it.

Right now DeviceManagerEntry.setRemoteRestart does nothing but forward to remoteManager.setRestartTimeRemote. AutoRestartViewModel calls it when AppUtils.hasSpecialConnectionState is true, and calls setRestartTime otherwise. The two names differ only in wording. Someone tracing the remote flow has to guess that "remote restart" means "set restart time remotely." The entry name also reads more like an immediate restart than a change to the time plan. I'll rename the entry method to setRestartTimeRemote so both layers use the same name. I'm doing this instead of renaming the remote manager's method because the remote name already describes what happens.

Behaviour does not change. The signature stays the same, with a RestartAndRestartTimeInfo and a Callback<Boolean>. The view model's call site and its explanatory comment both need the new name. I still need to search the project for other callers of setRemoteRestart. No new test is needed; it is enough that the code compiles and the special-connection branch still reaches setRestartTimeRemote.